In the full-screen chart dialog that opens from a market row, the Chart button does nothing except close the dialog. Only the Panel button leads anywhere. Tapping Chart should open that market's jodi chart in the main area, so users can see the jodi results for the market they picked.

Today `dialogChart(name, id)` in `NameAdapter` builds a full-screen dialog. The panel button's handler dismisses it and swaps `R.id.mainFrame` for a `ChartTabelFragment` built for this id and name. The chart button's handler only calls `dialog.dismiss()`, and the doc comment says as much. The fix is to make the chart button mirror the panel button but target `JodiChartFragment`. It dismisses the dialog, builds the fragment with a Bundle holding "id" and "name", and replaces `mainFrame` through `activity.getFragmentManager()`. Staying with the same framework fragment manager and the same argument keys as the panel path keeps both buttons consistent. It also probably matches what the jodi fragment reads from its arguments, though that still needs a check. Cancel stays dismiss-only. The doc comment needs an update, and the import has to be added.

A test should click `iv_chart` on the first market row, then click `tv_chart` in the latest dialog and idle the main looper. It should then assert that the fragment in `mainFrame` is a `JodiChartFragment` and that its week list shows the expected jodi value. That value check shows the id really reached the fragment.